When a player asks to connect to an online room and then leaves before the server has answered, the late answer can still arrive and be handled as if the player were connected. The client should ignore any reply that belongs to a connection the player has already left, so that it stays disconnected and no stale message surfaces afterwards.

The risky window is between Storage.connect(5) and Storage.connect(0). The first call starts a request, the second leaves, and the first request's response can land after that. I still need to check how Storage tracks the request in flight. Probably a shared field or flag is reused, and a worker that finishes late can set Storage.connected or queue a message for Storage.poll(). RatingClient has the same shape. It keeps the connection in a shared httpConnection field and closes it only when worker is the current thread, so a superseded request can leak its connection. There I will hold the connection in a local variable, use that for every call and always close it. Comparing against a shared field is fragile once a newer request has replaced it.

For the test I need a reply that comes later and that I control. I stop the real server, bind port 8080 myself, accept the request that connect(5) makes, call connect(0), and only then send a well-formed HTTP 200 reply with a 16-byte body of four ints. After a short wait the test must find Storage.connected false and Storage.poll() returning null. This shows that the stale reply neither reconnects the client nor leaves a message behind. The test closes its sockets afterwards. RatingTest gets a matching case in which a retry answer makes the client send the same request again.